Opening the my-topics (我的错题) screen crashes when a user's subjects include an exam subject such as 托福 or 雅思. Those subjects are meant to be left out of the subject tabs while the other subjects still show. The screen should open normally and show only the remaining subject tabs.

In the loop that builds the subject tabs, a radio button whose subjectName is 托福 or 雅思 is never added to subjectRadioGroup. The code then reads radioButton.getLayoutParams() and takes params.height, and it uses params.height again in the debug log. A view that was never added to a parent has no layout params, so params is null and the loop throws. That is why any user with TOEFL or IELTS among their subjects cannot open the screen.

The narrowest fix is to treat null params as a height of 0 and log that local height instead of params.height. I could instead skip the rest of the loop body for excluded subjects, but the code after this point calls setChecked and may build the first page, so skipping it could change behaviour I have not checked yet. A test should log in with 语文, 数学 and 英语 plus 托福, open 我的错题, and assert that the tabs are exactly the three non-exam subjects.